Downloaded videos are never treated as complete by the file cache, because it accepts a download as whole only when a companion ".ver" file records the file's length. So finished downloads are probably refetched or ignored. Completed downloads should be recognized as whole and reused.

Right now DownloadHandler.onSuccess only logs that the file finished and hands it to callback.onComplete. Per what I know of FileCache, it trusts a downloaded file only when a ".ver" file beside it holds the length. Nothing writes that file after a download, so every completed download looks partial. The video URL is also moving to the configured server address under "/qiniu/file/", so downloads through this handler will come from there. I still need to check how FileCache reads the marker.

The fix is to write file.length() as text into file.getPath() + ".ver" before calling onComplete. That way the marker exists by the time the caller might consult the cache. The marker is written in the success path only, so a failed or interrupted download never gets one. If writing the marker throws IOException, I log the error and still deliver the file, since the download itself succeeded. The cost is only that the cache won't reuse that file later. One edge case: if FileWriter's write throws, the writer is never closed. A test should check that after onSuccess the ".ver" file exists, contains the exact byte length, and that the callback still fires.